When AI content generation fails, or the response redirects the user to a route link, the helper view has to put its buttons back the way they were. That restore logic is copied out by hand in two places in the response handling, even though the view already has a helper for exactly this. The copies can drift apart from the helper and from each other, so the two failure paths could leave the controls in different states. Both paths should share one definition of the restore behaviour.

In the response handler there are two places that restore the UI after a generation attempt that produces nothing. One is where the content carries an error schema and we jump away with RouteUtils.handleRouteLink. The other is the else branch where the response fails and we show ToastUtil.show6 with errorMsg. Each has its own inline if/else on regenerateMode. In regenerate mode it sets mRegenerateButton to "重新生成" and shows mReGenerateContainer. Otherwise it sets mGenerateButton to "生成动态描述" and resets its background to shape_bg_button_ai_radius_24. Both branches then hide mLoadingImageView and show mContentContainer.

The class already has a private restoreControls() that starts with the same regenerateMode check and the same "重新生成" text. So the inline copies are duplicates of it. I'll replace both blocks with a call to restoreControls() rather than add another helper or keep patching the copies. I still need to read the whole body of restoreControls to make sure it covers every step of the inline code, including the background reset and the two visibility changes. If it doesn't, the call sites would change behaviour. The comment that currently sits on the else branch describes the helper better than the call site, so I'll move it to a KDoc on restoreControls.

Order matters. In the redirect path the restore still runs after handleRouteLink and before the early return. In the failure path it still runs before the toast. A test should drive both paths in each mode and check button text, the generate button background, and the visibility of the loading image, content container and regenerate container.